Screen and density helpers are spread over more than one ScreenUtils class, in both common and o, and their names are vague. For example, getScreenSize does not say it returns dp, and getDensity does not say what form it returns. All callers, including the fast-falcon view model's screen-resolution field, should use one clearly named display helper so the values sent and used stay consistent.

In this view model, the fast-falcon input data gets its screen resolution from common.ScreenUtils.getScreenResolution, with the bonus activity passed in as an Activity. The other callers have the same problem. They mix common.ScreenUtils and o.ScreenUtils and call getScreenSize, getScreenSizeDp, getDensity, getDensityName and dpToPx. The names hide what comes back. The call sites now move to misc.DisplayUtils, where the names are explicit: getScreenSizeDp, getDensityLetter, getDensityBucket and dpToPx. Here I only switch the import and the call to DisplayUtils.getScreenResolution, keeping the same argument.

What matters is that getScreenResolution gives exactly the same string the old helper produced, because it goes into request data. I still need to check its format and rounding in DisplayUtils. The remaining ScreenUtils imports across the project also need a search before the old classes can go. A test should fix the resolution string for a known display and compare the letter and bucket outputs with the old density methods.